When a fill-in exercise has more blanks than the answer has words, every extra blank still becomes its own input slot. That slot can never be filled correctly, so the exercise is left in a confusing, unfinishable state. Blanks beyond the answer's words should simply be shown as part of the question text, both before and after submission.

Before building the layout, the question's blanks are expanded according to the answer. Only as many blanks are expanded as there are "^" parts, and any blank beyond that stays as one eight-underscore token. The loop over `qus` treats every token containing "____" as a slot and records it in `answer_index`. So a surplus blank still becomes a slot with no answer word in `both` behind it. The slot handling probably indexes `both` by slot position, so that slot is at best unfillable and at worst out of range.

I'd rather not filter tokens up front. The simplest fix is in the existing branch: once `answer_index.size() >= both.length`, a "____" token takes the text path like any ordinary word. Both branches need this: the one where `isIf_submitted()` is false, and the read-only branch that splits `getUser_answer()` on "^". Otherwise the submitted view would still show a phantom slot. The comment about surplus blanks needs updating to say they are shown as text. The same fix goes into the similar blank-building loops in FillBlankFragment. A test should use one answer word and two blanks, tap the letters and clear, and check that the exercise stays usable with only one slot.